The toolbar tests check which parts are shown (left icon, right icon, title) in an uneven way. The test for a toolbar created in code only looks at the child views' visibility and never checks that `showLeftIcon`, `showRightIcon` and `showTitle` report the same thing. The XML-attribute and builder tests repeat six near-identical assertions each. I want every one of these tests to check both the on-screen visibility and the readable flags, the same way each time, so the tests catch a toolbar whose flags and views disagree and stay easy to read.

Right now the test class checks visibility by hand in three places. The test for a toolbar created in code compares `leftImageView`, `rightImageView` and `titleTextView` against `View.VISIBLE` or `View.GONE`, but never reads the public `showLeftIcon`, `showRightIcon` and `showTitle` properties. The XML-attribute test and the builder-chain test check both the views and the flags, with six separate assertions each, and they list them in different orders. So one path is checked less than the others, and the other two are noisy.

The gap matters because the flags and the child views are two views of one state. If the defaults in the layout and the defaults behind the properties ever drift apart, the code-created test would not notice. The flags need checking on every path, not just two of them.

I plan a small private helper in the test class that takes the toolbar and three booleans for left, right and title. It compares the visibility of the three child views as a list against the expected list, then compares the three flags the same way. Comparing lists means one failure message shows all three values together, which makes a mismatch easier to read than six separate asserts. Each of the three tests then makes one call: left shown, right hidden, title shown for the default toolbar, and left hidden, right shown, title hidden for both the attribute and builder cases. I keep the helper next to the existing `rightMargin` and `colorOf` helpers, with a short comment saying it covers both the views and the flags.

For reading the view state I use `isVisible` from androidx core-ktx, not raw `View.VISIBLE`/`View.GONE` comparisons, so the expected values can be plain booleans. This is a trade-off. `isVisible` is only true for `VISIBLE`, so a view that ends up `INVISIBLE` instead of `GONE` would still pass as hidden. The old checks would have caught that difference. That difference matters for layout, since `INVISIBLE` still takes space, but the flags are booleans and I judge the shown/hidden contract is what these tests mean to pin down. If the GONE-specific behaviour needs its own guarantee, a separate targeted assertion can hold it. I still need to confirm that core-ktx is on the test classpath. It probably is, since the library is Kotlin and Android-based, but I should check the dependencies.

The imports change with it. `android.view.View`, `assertFalse` and `assertTrue` are no longer used once the hand-written checks go, so they come out, and `androidx.core.view.isVisible` comes in. The other assertions stay as they are: drawable colours, `assertSame` on the icons, title text, text size and style. Nothing in the production code needs to change for this.

With the helper in place, the tests now require, for all three construction paths, that each child view's visibility matches the matching flag and the expected value. The new part is that the code-created toolbar has to report `showLeftIcon` true, `showRightIcon` false and `showTitle` true, matching what its views show.